The interstitial listener for the Facebook Audience Network adapter is hard to read and maintain. Its calls go through names that say nothing about what they do. Every event report and every completion of a pending load or hide goes through a method called runcinatus. The fetch result type is a one-letter class, h, and the per-load state object is called AdHolder2. The listener should read plainly, with clear names for logging an event, setting a future, the fetch result and the holder. Its behaviour must stay exactly the same, so that the sibling banner and native listeners, which are being renamed alongside it, keep compiling against the same types.

Right now InterstitialListener takes an adapter, a holder of type AdHolder2 and a NetworkAdapter. On each Audience Network callback it reports an event string through networkAdapter.runcinatus: "click", "available", "fetch_failed", "logging_impression", "hide" and "show". It then touches the holder. A load wraps an InterstitialShowHandler in an h and completes holder.loadTask. An error maps the ad error code to a FetchFailureReason and completes loadTask with an h that wraps a FetchFailure carrying the ad error's own message. A dismissal completes hideTask with true. A click publishes true to clickBroadcaster, and a display publishes an empty AdResult to resultBroadcaster.

The trouble is only the naming. runcinatus means two unrelated things on two different types. On NetworkAdapter it logs an event name. On the holder's tasks it sets a future's value. Neither h nor AdHolder2 says what it holds. Anyone reading the listener has to chase each of these to find out what it does, and that wastes effort and invites mistakes.

I'll rename at the points of use instead of adding wrapper methods or aliases. The sibling listeners are moving to the same vocabulary at the same time. BannerListener and NativeListener already call logEvent and set, and InterstitialShowHandler implements AdShowHandler with a show method. The holder class becomes AudienceNetworkAdHolder, which keeps loadTask, hideTask, clickBroadcaster and resultBroadcaster under the same field names. Keeping the old names behind thin shims would leave two spellings of everything. So NetworkAdapter gets logEvent, the future type gets set, h becomes AdapterFetchResult, and the field type and constructor parameter switch to AudienceNetworkAdHolder. The error-code-to-reason switch stays as it is.

Nothing about behaviour should move. The event strings must stay byte-for-byte identical, because anything keyed on them would silently break. Show and hide keep going through the holder shared with InterstitialShowHandler, and the comment about reusing the same broadcasters and tasks still holds. Anything else that builds an InterstitialListener with the old holder type probably needs updating, and every other user of h, runcinatus and AdHolder2 needs a look so that no stale reference is left.

A test should drive each callback against a fake NetworkAdapter and a fresh holder. It should check that the logged strings are unchanged. onAdLoaded should complete loadTask with an AdapterFetchResult that carries an InterstitialShowHandler. onError should complete it with a FetchFailure that has the mapped reason and the ad error's message. onInterstitialDismissed should set hideTask to true. A click should publish true, and a display should publish an empty AdResult.